The camera callback handler still works with a project-local future type, A2.b_2. Its apply method returns one, and the CameraX shutdown path registers completion callbacks through that type's terse a(...) method. Nobody can read what a.(listener, executor) means, and callers and tests cannot treat these results as ordinary Guava futures (get, isDone, addListener). The handler should return and consume standard ListenableFuture values, so the future contract is the familiar one. Shutdown and release ordering must stay exactly as it is, and the camera callback tests should check completion through the standard future API.

PluginCallbackHandler switches on kind. Its apply override casts target to A.o_2, calls g, and casts the result to A2.b_2<Any?>. In the CameraX shutdown branch, a synchronized block on cameraXShutdown.a_3 picks a future. If the map b is empty, that is the existing d or the fallback P.i_2.m. Otherwise every machine in b is moved into c, release() is started on each with an A1.d_2(19, …) callback via a.a_2.p(), and b is cleared. The task's completion is then hooked onto that future through a(A1.d_2(2, cameraX, task), cameraX.d). The need is only about types: callers should see Guava's ListenableFuture, and its addListener(Runnable, Executor) should replace the unclear a(...).

I'll change apply's declared return type and its unchecked cast to ListenableFuture<Any?>. I'll type shutdownFuture as ListenableFuture<*> and call addListener in both places. This only holds if whatever g, release(), cameraXShutdown.d, P.i_2.m and the synchronized block's result return really implement ListenableFuture. I still need to check those declarations, and to confirm that A1.d_2 is a Runnable. Otherwise the cast fails at runtime or the addListener calls do not compile. I'm keeping the casts rather than wrapping results in an adapter, because an adapter would add indirection and could change how completion is delivered. Executors, callback tags and the branch logic stay as they are, so the one-shot creation of d and its reuse on a repeated call are unchanged.

Tests have to follow. The completer helper should build its future from SettableFuture.create. Assertions move from .value and .done to get() and isDone. The tests should still check several things. A handler with no cameras completes the task at once. With two cameras, neither deinit nor the task is done until both cameras[0] and cameras[1] are set. After that both are done, and the repository's d and e are null. apply(4) still yields 8 through get().